When a comment's text contains "/", the comment list shown after returning from the trend detail screen is wrong. The text is cut off at the first "/", and the reply-to name can end up as a piece of the text or come out blank. Comments should come back whole, with the correct reply-to name, whatever characters they contain.

Right now each entry in "comment_datas" is split on "/". The name is taken from index 0 and the content from index 1. to_name is used only when there are exactly three parts, and is empty otherwise. The detail screen sends "name/content" when there is no to_name. So the receiver cannot tell a slash inside the content from the separator before to_name. "bob/a/b" becomes content "a" with to_name "b", and any extra slash pushes the count past three, which drops to_name.

I want the format to be fixed instead. The detail screen will always send three fields, adding a trailing "/" when to_name is empty. The parser then takes the name up to the first "/", takes to_name after the last "/" (empty when the string ends in "/"), and takes everything between as the content. The content uses substring with lastIndexOf rather than the split pieces.

Both senders in TrendsDetailActivity have to change together with every parser. An old two-field string would make substring's start index larger than its end index and throw. The other list fragments need the same treatment.

Tests should cover:
- content containing several slashes
- an empty to_name
- a present to_name
- empty content, as in "name//"